In the question image adapter's bind method, the local variable holding the holder's root view is called `item`, even though it is a view and not a data item. This reads badly next to `url` and `collection`, the actual items. The variable should carry a name that says it is the holder's view, so the bind code is easier to follow. Behaviour must not change.

In onBindViewHolder I pull holder.itemView into a local named `item` and use it for everything after that. I look up the RatioImageView by R.id.image several times to set its ratio, load the url with a placeholder, set transitionName to "question#$url", and copy that name into tag. I also attach the click listener to the same local and pass the image view to navigator.toPreviewActivity. The name `item` clashes in meaning with the list element `url` taken from `collection[position]`. Renaming the local to `itemView` matches the property it comes from and removes that confusion.

This is a pure rename inside one method. I touch every use of the local, including the ones inside the click lambda, and nothing else. I leave alone the repeated findViewById calls, the adapterPosition/NO_POSITION guard, the transition-name prefix and the shared-element list built from `collection`, because pulling the view lookup into a local would be a separate change. Nothing outside the method depends on the local's name, so no other code should need updating. No new test is needed. The existing checks on transition names and preview navigation should pass unchanged.